In the recordings list, renaming a recording whose file is no longer on disk still changes the name shown for it, so the list stops matching the storage. A rename that fails should leave the item's name and path exactly as they were.

The piano screen test already covers a rename that works: it types "fresh.m4a", confirms, and checks both the adapter item and the file on disk. It never covers a rename that fails. The rename handler probably writes the new name, and maybe the new path, into the adapter item whether or not the file move on disk succeeded. If so, a missing file leaves the list showing a name and path that point at nothing. I want the item updated only once the move on disk has actually worked. On failure the list should stay as it was. I would rather not hide the failure by creating the file or forcing the item to match.

I need to find the rename code and make the item's update depend on the result of the move. To test it, after the first rename I delete fresh.m4a and check that the delete succeeded. Then I rename to "later" and assert that the item's name is still "fresh.m4a" and its path still ends with "/fresh.m4a". After that I recreate the file, because the share step that follows needs it on disk.